On a phone-sized screen, a teacher who teaches 1-on-1 (teachType 1) opens lesson management and the test expects the children-BU tabs (1-on-1 and small-class) above the list. Such a teacher should see a plain title above the lesson list instead, with no small-class tab. The test needs to expect that screen.

Right now the C.24 test, courseManageShowsTabsAboveTheList, opens HomeCourseManageActivity with teachType 1 and a stubbed classList reply containing one lesson for "Wang". It then asserts that iv_back, oneByOneCourseButton, smallCourseButton and frameLayout all have a height above zero. For a 1-on-1 teacher the screen should show textView_title, not the children-BU tabs, so this test asserts the wrong thing. Only this test file changes, which suggests the activity probably already picks the header from teachType and the test is what is out of date.

I'll rename the test to courseManageShowsTitleAboveTheList and update its doc comment. The height check will cover iv_back, textView_title and frameLayout. I'll also assert that smallCourseButton is not shown. I use isShown rather than height, because a hidden view could still have been laid out at some point, and isShown checks that the view and all its parents are visible. The stub, the phone qualifier w411dp-h891dp and the wait for "Wang" stay as they are.